The Compose code in the payment package still depends on types with unclear names. These are the helpers under app.ui3 and the casts to r0.s1_2 and r0.j0_2. The device list content, the cart item editor, the product card content and the refund search all use them. Nobody can tell from these names what the values are, and they tie the code to types that are not part of the normal Compose API. I want these screens to use the standard Compose runtime and Material3 types throughout, with no change to what is drawn or how it behaves.

DeviceListContent is a lambda that switches on its variant. In case 1 it builds a PosLambda from this.second cast to r0.s1_2 and passes it into CartScreens.OptionalActionRow. In case 2 it casts this.first to r0.j0_2 and this.second to r0.s1_2 before calling OrderLambda.renderReportTabs. In the default branch, when no paired devices exist, it reads the local typography and casts it to app.ui3.O5_2 before taking its k style for the empty-state text. The names tell a reader nothing. From how they are used, the second value is a read-only state holder, the first in case 2 is an int-backed mutable state (probably the selected report tab), and the typography local obviously yields the Material3 Typography.

My plan is to replace each cast with the real type: State for the second value, MutableIntState for the first, and Typography for the consumed local. The imports change to match, and the app.ui3 import, which only the cast used, goes away. This is safer than adding local wrapper aliases for the odd names, because the callee signatures should use the same standard types. Before I finish, I still need to check that PosLambda and OrderLambda.renderReportTabs declare State and MutableIntState parameters. If they still declare the old types, the casts will compile but the call sites will not line up. I am keeping the .k field read on the typography as it is for now. Whether it should become a named getter, as the sibling files do with getBodySmall and getTitleLarge, still needs a look so that I don't change the style by accident.

The same cleanup runs through the sibling files. CartItemEditor drops app.ui3.L1_2 and moves to MaterialTheme.INSTANCE.getTypography and getColorScheme, plus the Mangled helpers for the divider and padding. ProductCardContent drops the d3_2 import and the f0.k0 keyboard options type, and gets the on-surface-variant colour through Mangled. The refund search drops V4_2. Several import blocks get reordered. Any other files still importing app.ui3 or the r0 types should be swept the same way.

Behaviour should not change, so the tests should pin that down. When no devices are paired, the empty state must still show "No paired Bluetooth devices found." followed by the Android Settings → Bluetooth hint, in the same text style. The report tabs must still follow the selected-index state. The optional action row must still call its first callback.